The video queue list dialog still depends on the old drag callback from the tasks UI package and reads the order mode from the player's playQueue field. The sibling video queue dialog now uses the shared recycler reorder callback and the player's currentQueue. This dialog should match, so both queue views behave alike and share one code path.

Today VideoDialogVideoQueueList builds an ItemTouchCallback from app.ui.tasks with a null listener and clears its public dragEnabled field. That way rows drag only by their handles, which VideoQueueHolder starts, and not by a long press. In the header it casts manager.playQueue.orderMode to OrderMode, then feeds that to l1_2.l for the label and to l1_2.m for the icon. VideoQueueDialog already reads the mode as (OrderMode) PlayerManager.getInstance().currentQueue.c and drags with app.recycler.ReorderItemTouchCallback. This dialog is now the odd one out. The player-side field and the tasks callback probably need a look to confirm whether anything else still uses them.

I switch to ReorderItemTouchCallback, still passing null, and turn long-press drag off through setLongPressDragEnabled(false) instead of writing a field. ItemTouchViewHolder now extends ItemSelectionListener, so holders that implement it should still get the drag-end notice from the new callback, though I still need to confirm the queue holders implement it. For the header I read currentQueue.c with the same cast the sibling dialog uses. I keep l1_2 for the label and icon. A test should check that a long press on a row does not start a drag while the handle does, that a reorder still lands, and that the header text and icon follow the current play mode.